Updating the signed-in user's information fails with an internal error when the update leaves out some parts, such as the account status, even though nothing went wrong. And when the stored credentials cannot be validated, the call still reports success although nothing is saved. Partial updates should save, and that case should report failure.

In `updateUser`, once `validateStoredUser` passes, `opSuccessful` starts as false. The update runs in sections, and after each one `if (!opSuccessful)` throws `InternalErrorException`. A skipped section leaves the previous value in place. So if the first section is skipped, which is probably what happens when the update has no account status, the flag is still false and the method throws even though no request failed. Separately, the final `return true` sits outside the validation branch, so a failed credential check also returns true.

The smallest fix is to start the flag at true, meaning nothing has failed yet, and keep the existing check after each section. I could instead drop the checks for skipped sections, but that would touch every section. Failed steps still throw, and earlier steps are still not undone. I return true at the end of the validated branch and false after it, then update the javadoc and the inline comment to match. A test should cover an update with only external ID, communications and attributes: it returns true and the values read back.